The recommendation block view's bottom-tips methods are named setButtomTipsVisable and setButtomTipsClickListener. Both names are misspelled, which makes them hard to find and awkward to read at call sites. Give them correctly spelled names and update every fragment that calls them, with no change in behaviour.

YzRecommandBlockView has two methods that control block_recom_spon_bottomtip_ll: one sets its visibility and the other sets its click listener. Their names misspell "Bottom" and "Visibility". I'll rename them to setBottomTipsVisibility and setBottomTipsClickListener. The bodies stay the same. The int parameter is still called visable, and I'm leaving it alone because it isn't part of any call site.

The callers are HomeBaseFragment, HomePracticeFragment and HomeSponsorFragment. HomeBaseFragment hides the tips on the practice block and sets a click listener on the sponsor block in initLocalData. The other two fragments only hide the tips. This is a plain rename with no deprecated alias kept, so any call that still uses the old names will fail to compile. I still need to search the whole project for other uses, including layouts or other modules. No behaviour changes, so the main check is that the project builds. After that, a quick manual check should confirm two things: the practice blocks still hide their bottom tips, and the sponsor block's tips still open GroupPlanActivity.